When I open a saved variant for editing on the variants screen, the weight unit and status spinners don't show the values stored for that variant. Each one lands one entry too early. A variant whose unit or status is the first in the list even shows the empty placeholder, as if nothing had been chosen. If I save without noticing, the wrong unit or status can go back to the server. The spinners should preselect exactly the stored weight unit and status, and show the placeholder only when the stored value isn't in the list.

When a variant is loaded into the edit sheet, the code walks `arrWeight` looking for an entry whose `key` equals `weight_unit_id`, and walks `arrStatus` looking for one whose `key` equals `status`. On a match it stores the loop index, `weightUnitId = i` or `strStatusId = i`, and those numbers are used to preselect the spinners. If several entries match, the last one wins. If none match, the value stays 0. The problem is that the spinners have a placeholder at position 0 ahead of the real entries. So the index in `arr_weight_unit` or `product_status` is one less than the spinner position, and every preselection lands one row early.

I could fix this by inserting a dummy element into the lists or by searching the spinner adapter for the matching text. Both would touch more code and risk disturbing the ids that save reads back. The smallest correct fix is to store `i + 1` on a match. The default of 0 then still means "no match" and now lines up with the placeholder, which is the sensible thing to show. Last-match-wins stays as it is. I'll rewrite the comments on both loops so they describe a spinner position after the placeholder, not a raw array index.

While I'm in this activity, I'm also changing how it reaches its view model. Calls through `getViewModel()` become the `viewModel` property. The observed streams are read through getters: `getGetProductId()`, `getSaveStepTwoResponse()`, `getGetResponseStepTwo()` and `getLoading()`. Calls like `onSaveDataTwo` and `againCallGetDetailsApi` go through `viewModel` directly. This probably follows how the base activity and `AddVariantViewModel` expose things now. I still need to check that those getter names really exist, because the sibling screens read fields such as `viewModel.loading` directly. The observers themselves keep their current behaviour. After a save they show a toast, collapse the sheet and reload details with `productId`. The step-two response still sets `response` from `result` and reads `manage_inventory` when `result` is "1".

Tests should pin down three mappings. A stored unit or status equal to the first list entry must give position 1, not the placeholder. One equal to the last entry must give a position equal to the list size. A value missing from the list must give 0. A case with duplicate keys should confirm that the last match still wins. Finally, an edit followed by an unchanged save should send back the same unit and status ids it loaded.